On the add-goods mall screen, scrolling to load more after picking a category other than the first one appends goods from the first category, because the category list is reloaded and the first entry is reselected. Switching categories also keeps the old page number, so the new category can start mid-list. If the category request fails or returns nothing, the refresh or load-more spinner never stops. The shop-type options duplicate on reload, and appended pages do not animate in fully. Paging should stay within the selected category, and loading indicators should always finish.

Today onLoadMore sets isLoadMore, bumps index only when isHaveMore is true, and then calls initData. That refetches goodsCateGorys, and its doWork sets yId to the first category before calling getList. So whatever tab the user picked, the next page comes from category zero and is appended to the current list. Separately, the tab selection handler sets yId and calls getList without touching index, so a category opened after paging elsewhere starts at the old page number.

My fix is to have load-more call getList directly, since getList already reads yId and index from fields, and to set index back to 1 on tab selection. I could instead remember the selected tab and reselect it after initData reloads the heads, but that would still refetch the head list on every scroll and risks yId drifting if the head order changes. Calling getList is simpler and matches what load-more means.

Removing initData from load-more exposes a gap I also want to close on refresh. The head listener only calls getList when the head result is usable. When it is not, nothing probably calls finishRefresh or finishLoadMore, and I assume getList's own callback normally does that, though I still need to confirm it. I'll keep a per-listener flag that is set right before getList is called from doWork. In onFinally, if the flag is unset, I finish the matching loader and clear isLoadMore. Because the flag belongs to each listener instance, overlapping requests cannot share it. The existing empty-view check on mList stays as it is.

Two smaller fixes go along with this. The shop-type doWork appends to typeList and typeStrList without clearing them, so any repeat request duplicates the entries. Clearing both first fixes that. The append path also calls notifyItemInserted for a single position after adding a whole tempList, so the adapter should get notifyItemRangeInserted with tempList.size(). A test should select the second category, load more, and check that every appended item belongs to that category and that index restarts at 1 on a tab change. It should also make the head request fail and check that the refresh indicator stops.